The helper classes that run parts of the indoor/outdoor cycle don't build against IndoorOutdoorLocator. These include the outdoor location check, the buildings download handler and the geofence trainer callback. They need locator state and operations that are private, missing, or of the wrong type: the building scan cache, the platform location tracker, a way to halt scans-based building detection, a place to keep the geofence polygon map, and a proximity selector that accepts the downloaded buildings. The locator should provide what these collaborators need, so that the whole positioning flow compiles and runs end to end.

Right now IndoorOutdoorLocator keeps `scanCache` and `platformTracker` private. It holds its GPS proximity helper as a `GpsProximityDetector`. It has nowhere to store a geofence polygon map and no call that halts the scans-based detector on its own. Meanwhile the helpers built around it already assume a different shape. `OutdoorLocationCheck` reads `locator.buildingDetector`, calls `locator.stopScanning()`, looks up `locator.geofencePolygonMap` and uses `locator.platformTracker.filteredFusedLocation`. `BuildingsDownloadHandler` passes `locator.scanCache` into `TrainerBuildingsCallback` and assigns `floors` on the proximity helper. The trainer callback writes `geofencePolygonMap` back through its delegate. None of that lines up with the locator as it stands, so the fix belongs on the locator side.

I'm exposing what is needed and nothing more. `scanCache` and `platformTracker` go from private to internal. I'm adding a `geofencePolygonMap` property. `stopScanning()` simply calls `buildingDetector?.stop()`, so a session with no scans detector, such as the GPS-proximity mode, is a no-op rather than a crash. The proximity helper's type becomes `NearestFloorSelector`, both in the property and where it is built for `GPS_PROXIMITY`. That matches the handler, which now sets `floors = buildings` on it. I could instead rewrite each helper to go through narrow accessor methods. But the helpers read and write many plain fields, and a pile of one-line getters would add noise without adding any check.

Several fields get `@JvmField`: the logger, context, the retry and warmup counters, the stopped and started flags, service status, building detector, mode, the outdoor handler, runnable and interval, and the platform tracker. Some collaborators probably read these as raw fields rather than through Kotlin property accessors, so exposing the backing field directly avoids mismatches. That only works because none of these are private, open, or have custom accessors. I'll keep that constraint in mind if any of them later needs a setter with side effects.

I'm also adding state that other helpers probably keep on the locator: `warmupCount`, `lastSnrBuildingIdentifier`, `openSkyResolved` and `usedCache`. I still need to check which classes read and write them, and that their defaults of 0, null and false match what those helpers expect at session start. The same applies to whether `stop()` or a new session should reset them. Nothing in the locator resets them yet.

The scheduled work also changes. The INITIALIZING branch posts `OutdoorLocationPoller(this, h)` with the same 1000 ms delay. Both STARTED branches now build an `EnvironmentDetectionTask`, where before there were separate default and interval runnables. The interval still differs: 1000 when `computeInterval` is 0, otherwise `computeInterval`. So the task itself has to behave correctly for either value stored in `outdoorInterval`, and I need to confirm it reads that field rather than assuming a fixed period. I also need to confirm that the old runnable classes have no other users before they go.

A test should start the locator in scans-based mode and in GPS-proximity mode. For the first, it should check that `stopScanning` stops the detector. For the second, it should check that `stopScanning` is harmless and that downloaded buildings reach the selector's `floors`. It should check that a trainer success populates `geofencePolygonMap` from the `scanCache` buildings. It should also check that `outdoorInterval` is 1000 for a zero compute interval and equals the configured value otherwise. Beyond that, the main guard is that the helpers compile against the locator again.